HistoryEntity still calls the old common helpers: AppInstallChecker for the app's version code and an installed bundle's config paths, GsonUtils for the Gson instance, and FileNameUtils for cleaning up file names. Those helpers are now consolidated as AppUtils, GsonProvider and FileUtil, and code elsewhere, such as ConnectRequest, has already moved to them. This class should do the same so it compiles against the current common package. The work should not change behavior: the same version code, bundle config paths, folder_info parsing and invalid-name handling must result.

HistoryEntity reaches into the common package in four ways. It stamps a send task with the app's own version code through AppInstallChecker.getMyVersionCode. For an installed app bundle it gets the split config paths through AppInstallChecker.getAppConfigPaths and passes them to helper.handleAppBundleApp. It parses the folder_info JSON into a map of maps using GsonUtils.getGson(). When it builds a receive-side file name, it sanitizes it with FileNameUtils.changeFileNameIfIsInvalid. The second argument is true for audio and ordinary files and false for folders.

The common helpers now live under new names. AppUtils is in common.app, and GsonProvider and FileUtil are in common.utils. ConnectRequest already uses AppUtils.getMyVersionCode and getMyVersionName and GsonProvider.getGson(). The new FileInfoHandler and the transfer server also import GsonProvider. So this class is one of the remaining callers of the old names and needs to move too. I am only swapping each import and call site for the method of the same name on the new class. I am not reworking the surrounding logic. A folder still parses through a TypeToken of Map<String, Map<String, String>>. The audio, folder and other branches keep their boolean flags. The installed-bundle branch keeps passing path, config paths and display name in the same order.

One option is to keep thin forwarding shims under the old names. That would leave two ways to reach the same helper, and the other migrated files have plainly dropped the old ones. So I am retargeting the call sites directly. I still need to confirm that AppUtils really has getAppConfigPaths with a (Context, String) signature returning String[], since FileInfoHandler.handleAppBundleApp takes String[] configPaths. I also need to check that FileUtil.changeFileNameIfIsInvalid keeps the (String, boolean) form. If either differs, the call sites need adapting rather than a straight rename.

On edge cases, the parse must behave exactly as before. Pointing it at a different Gson instance could change how keys or nulls come through if GsonProvider is configured differently from GsonUtils. That includes exclusion strategies, given ConnectRequest now uses @GsonExcluded. The map-of-strings TypeToken should be insensitive to that, but it is worth a look. getAppConfigPaths may return null for an app without splits, and FileInfoHandler already tolerates a null configPaths. Other files in the project probably still import AppInstallChecker, GsonUtils or FileNameUtils. A project-wide search for leftover references belongs to the same piece of work.

Tests should pin down a few things. The sanitized file name for an audio path, a folder display name and a regular display name must stay identical, including the true/false handling of extensions. A folder_info string must parse to the same key set. The version code stamped into s_xversion must equal the package's version code. For an installed bundle, the config paths must reach handleAppBundleApp in order after the base path.